The helpers that attach accessibility semantics to modifiers are called through a class named `x58`, with methods `a`, `b` and `c`. Nothing at a call site says what a call does. In the header bar, `x58.b` appears on almost every node, and in other screens `x58.a` and `x58.c` sit beside it. Readers cannot tell a plain semantics block from one that clears and replaces its children's semantics. Every call site should show what it does, so layout and accessibility code can be reviewed. What the app exposes to accessibility services must not change.

In the header bar composable, each semantics-bearing node is built the same way. A `SwitchingMapper` with a fixed byte tag is remembered through `composer.l0` and passed as an `Invokable`. The modifier is then wrapped with `x58.b(modifier, flag, block)`. That covers the root box, the back icon, the brand mark, the name box, the brand label, the title, the subtitle row, the subtitle text and the overlay. The flag is `false` everywhere except the subtitle row node, which passes `true`. So `b` is probably the plain semantics modifier with a merge-descendants switch.

The problem is only the naming. `x58` tells a reader nothing. The single letters hide the fact that the other screens use two semantically different operations: `x58.a(modifier, block)` is used for overlays and collapsed blocks and reads as clear-and-set. `x58.c(modifier, block)` is a two-argument form of the plain one. Mixing these up at review time would change what a screen reader sees, and the names give no help.

I'll give the helpers a descriptive home, `SemanticsModifiers`. The three-argument `b` becomes `semantics(modifier, mergeDescendants, block)`. `c` becomes a two-argument overload of `semantics`, and `a` becomes `clearAndSetSemantics`. Every call site then changes mechanically. One alternative is a comment next to each call, but comments drift. Another is a private helper inside `HeaderBarKt`, but that would still leave the other screens opaque and would add a second name for the same thing. Renaming at the source fixes every caller at once, and the compiler enforces completeness.

The key edge case is keeping arguments exactly as they are. The boolean stays in second position, and the subtitle row must keep `true` so its children keep merging into one node. The others keep `false`. The clear-and-set calls must not be folded into `semantics`, even though the overload has the same two-argument shape as `c`. Swapping them would silently expose or hide child nodes. Wrapping order matters too: in the back icon and the brand mark, the semantics modifier is applied before `te5.W` adds the test tag. For the back icon, `.d(...)` then appends the hint modifier. I keep that nesting unchanged.

Beyond this file, the same replacement is needed everywhere the old helpers are called: the guide timeline, the multi-screen composables, the watching block content, the home screen utilities, and any other callers I find by searching for `x58.`. The class itself needs the new name and method names. Anything else referring to it by name probably needs updating as well, and I still need to look for that. Untouched names that live nearby, such as `te5.W`, `wq1.c` and `Focusables.B`, are outside this change.

A test should pin down the semantics tree rather than the names. For the header bar, that means checking that the back, brand mark, brand label and title tags are still findable. The subtitle row should still appear as one merged node with its text. For the multi-screen overlay and bar, the clear-and-set nodes should still hide their children's semantics. A tree snapshot taken before and after the rename should match exactly. Beyond that, a clean build across all modules confirms that no caller was missed.